The verification-code login models are hard to read and out of step with the rest of the login code. Every request goes through the repository manager's one-letter method `a`, so nothing at the call site says what it returns. The request objects are filled with Java-style `setX(...)` calls instead of ordinary Kotlin property assignment. Binding a user, logging in by code and sending an SMS should read as plain Kotlin and say what they obtain. The same lookup in the update-check model should match. The JSON sent and the streams returned must not change.

Today `binduser`, `login` and `sendSms` in `IdentifyCodeModel` each build a request object (`BindUserRequest`, `LoginRequest`, `SendSmsRequest`) and fill it through setter calls. They serialise it with `mGson`, wrap the result in a UTF-8 JSON `RequestBody`, and fetch `WinLipStickService` via `mRepositoryManager.a(...)`. The service's Observable is wrapped in `Observable.just` and flattened with `flatMap`. The constructor still takes an injected `repositoryManager: j`, a type whose name is unclear and which I am leaving alone here. `a` tells a reader nothing. The repository manager probably also exposes `obtainRetrofitService`, which says what it does, so I am switching every call to that. `MainModel`'s `checkUpdate` uses the same lookup, so I am changing it in the same pass so no call to `a` is left behind there.

For the request objects I am using property assignment (`request.username = username` and so on). Kotlin resolves this against either Kotlin properties or Java getter/setter pairs. I will still check that each field has a readable accessor, because a setter-only Java field would not compile as a property. Gson probably serialises by field rather than by accessor, so the JSON keys should stay `username`, `code`, `openid` and `tel`. The `Observable.just(...).flatMap { it -> it }` shape stays exactly as it is, so subscribers still receive `BaseJson` items directly.

A test should pin the serialised body of each request (field names and values) and check that the matching `WinLipStickService` method receives it. It should also confirm that the returned Observable emits the service's items rather than a nested Observable. The new `IdentifyCodePresenter` subscribes to this model through the shared `request` helper, so it should keep working unchanged.